Entity hashCode methods such as SimCardRegistration's add three times the JPA version to the id hash. Every save changes the hash, so an entity stored in a HashSet or HashMap before an update can no longer be found there. The hash should stay the same across version bumps.

Right now SimCardRegistration.hashCode returns super.hashCode() while the id is null. Once the id is set, it returns the id's hash plus getVersion() * 3. The @Version field OBJ_VERSION is incremented by JPA on every update, so a persisted registration's hash moves with each save and the object strands itself in any hashed collection. Dropping the version term keeps the contract intact. equals still compares version, and objects that are equal share an id, so they still hash alike; unequal versions may collide, which is allowed. Putting the version into equals' opposite direction is the only alternative the code suggests, and that is what causes the bug.

The hash still changes once, when the id is first assigned. The comments on the version field and on hashCode need updating so they no longer say hashCode uses the version. The same fix applies to Country, Person, House and the other entities that use this pattern. A test should save an entity in a HashSet, bump its version, and assert that contains still succeeds.